The message and alert methods on our fragment and dialog base classes have misleading names and parameter names. Calls that show a message or an alert are named `searchWithDates`, `searchWithCampaign`, `searchWithDatesAndCampaign` and `searchWithOptions`. Their parameters are called things like `productId`, `region` or `param1`…`param8`. Anyone reading or calling these methods has to guess what each argument means. The names should describe what the methods actually do, showing a message, a dialog or an alert, and each argument should say what it is: message, style, party role, title, buttons, icon, cancelable.

In this fragment base class, four final overrides forward straight to `presenterHandler`, one each for three, four, five and eight arguments. They all return `Observable<Integer>` and take a `CharSequence` message, a `MessageStyle` and a `PartyRole`. The larger ones add a title, button texts, an int and a boolean. The interface Javadoc already says what they are: a message without a title, a message with a title, an alert with a title and a basic button, and an alert with every option, where the int is an icon resource (-1 for none) and the boolean says whether it can be cancelled. The `search*` names and the generic or wrong parameter names contradict that documentation, which is the problem.

I rename them to follow the documented meaning. The three- and four-argument forms become overloads of `showMessage`, the five-argument form becomes `showDialog`, and the eight-argument form becomes `showAlert`, which sits next to the six-argument `showAlert` already on the interface. Overloading works because each form has a different number of arguments. I also rename the parameters to `message`, `messageStyle`, `partyRole`, `title`, `basicButton`, `actionButton`, `iconResId` and `cancelable`.

The rename only compiles if it happens everywhere at once. That includes the interface, the other base fragments and dialog fragments, and whatever `presenterHandler` is. Any subclass or caller still using the old names probably needs updating too, so I have to search for those. There is no behaviour change: each method still forwards to the handler with its arguments in the same order. A test should check that each overload forwards to the matching handler method with its arguments unchanged and returns the handler's observable.